The user-jobs tests cover signing in with a deactivated account and the frozen-account activation dialog. They do not cover the other way out of that dialog. Pressing cancel should sign the user out and close the dialog. A test should pin this down so it does not regress silently.

The existing tests in UserJobsTest exercise the frozen-account path: signing in from the Mine tab makes FrozenActivateDialog appear. Nothing checks what happens when the user presses cancel on that dialog. The intended behaviour is that cancelling the dialog leaves the app signed out, so a half-logged-in frozen session does not linger. I only add a test here. The sign-out on cancel is presumably already implemented, though I should confirm that before relying on it.

The test reuses the existing helpers. It calls mineTab and signInFromMine with the "resting@example.com" account, which presumably the fake backend treats as deactivated, and waits for the dialog. It then taps R.id.cancel on ShadowDialog.getLatestDialog(). It awaits until UserModule.service.isLoggedIn() is false and asserts the dialog is no longer showing. Using await rather than a direct assertion after the tap allows for the sign-out being asynchronous.